Picking an auditor when submitting a check plan (选择审核人) also changes the plan list's 排查人 filter, and the reload after 提交成功 runs for the wrong person. The auditor pick should affect only the examine screen, and the list's filter should stay as chosen.

ExamineSelectActivity opens SelectDepAndUserTreeActivity with selectCode 2002, and newMsg acts only on events carrying that code. The picker reports its choice through a broadcast event. Any other screen still alive that listens for 2002 reacts as well. CheckPlanActivity stays underneath while the auditor is picked. Its 排查人 picker probably uses the same code, so it takes the auditor as its person filter. The reload after submit then queries for that person.

I can give this screen its own code, 2101, in both the intent extra and the newMsg check, so only the examine screen responds. I prefer that to filtering on the sender, because the code is already how events get routed. I still need to confirm that nothing else uses 2101. The existing submit test should expect 2101. A new test should pick a person for the list, then an auditor, and check that after the reload the 排查人 field still shows the first person.